The wallet screen's transaction list only ever shows the first page. Scrolling to the bottom never fetches more entries, even when the server has more, so users cannot see older records. The list should keep loading further pages as the user reaches its end.

Right now MoneyActivity's initLiseners only attaches click handlers to buy1 and buy2. Nothing watches the list's scroll position. So after the first loadList call, the pager's later pages are never requested. The custom list also seems to need its first visible item index kept current, probably for its pull-to-refresh header, and nothing updates it here either.

I'll attach an AbsListView.OnScrollListener. In onScroll I pass firstVisibleItem to list.setFirstItemIndex. When pager.isHasMore() is true and firstVisibleItem + visibleItemCount reaches totalItemCount, I set the pager to quiet mode and call loadList. onScroll fires very often, so there is a risk of duplicate requests while one is already in flight. I need to check whether loadList or the pager already guards against that. A test should scroll the wallet list to its end and check that the next page is appended once. It should also check that nothing more is fetched once hasMore turns false.